The activities and fragments still wrap every findViewById call in an explicit cast such as (ViewPager) or (TabLayout). With the current generic findViewById these casts are redundant and the IDE flags them. They should go everywhere so the view lookups are shorter and the warnings stop.

In this activity the ViewPager and the TabLayout come from findViewById with explicit casts. Since API 26, and in AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add noise and nothing else. The same pattern appears across BaseActivity, ChartActivity, NativeActivity, FileChooserActivity and the fragments that call view.findViewById, so the cleanup should cover all of them. I am not bringing in view binding here because that would be a much bigger change than the warnings call for.

One edge case is a cast passed straight into a method argument, such as the RelativeLayout handed to the AdUtils constructor in BaseActivity. There, inference depends on that parameter's declared type, which probably is RelativeLayout, but it needs checking. Once that cast goes, the RelativeLayout import becomes unused and should be dropped. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime. A clean compile and a quick launch of each screen should be enough to confirm it.